The JSON-parsing code in the photo list handler calls toString() on values that getString already returns as strings, and the same pattern recurs across other handlers. It adds noise and implies a conversion is happening when none is. It should read plainly without changing behaviour.

In FotoListHandler, each item's "id", "foto", "foto2" and "foto_profile" values are fetched with getString and then passed through toString() before being added to photoIds, photoUrls, photoNames and photoDates. getString already returns a String, so the extra call does nothing except clutter the loop. Dropping it keeps the same values going into the same four lists at the same index i. That index pairing, which the click listeners rely on, is unchanged. getString still throws on a missing key exactly as before.

I am applying the same cleanup wherever the pattern appears, rather than only here. That covers IntipListHandler, CF, LoginResponseHandler, ContactSyncTask and the showProfile code. In LoginResponseHandler the null comparison on the "id" value stays as it is, just without toString(). No new test is really needed beyond checking that the lists still fill in step from a sample response.